The checkout sign-up test stops once the sign-up screen opens. It never checks that a successful sign-up carries the user on to entering an address. The test users it registers may also share mobile numbers or emails with users created elsewhere, which can cause flaky registration failures.

Right now the sign-up test in CheckoutJobsTest waits for the activity started from checkout. It asserts that this is SignUpActivity with the fromCheckout extra set, and then it ends. What happens after sign-up is never exercised. I want to hand back an Activity.RESULT_OK to checkout through shadowOf(checkout).receiveResult and then assert that the next started activity is CreateNewAddressActivity. A null data intent should be enough there, since the result code alone should drive the continuation, though I still need to confirm that checkout doesn't read extras from the returned intent.

The user-creating helper registers with String.format("+4477%08d", n) and "cy" + n + "@example.com". Other tests probably use the same "+4477" plus counter scheme against the same backend, so the numbers and emails could collide. I'll offset the counter by 10_000_000 so the eight-digit block starts in a range the small counter values don't reach, and I'll switch the email prefix to "checkout".